When I edit a calendar event that already has a description, for example one synced in with "Bring the card", and type a new description, then change the start time before saving, the description field jumps back to the old text. My typed description is lost. It should survive the time change and be what gets saved.

Today, when the edit view writes its fields back into the event, the edited description goes only into the extras node through PosEventExtras.setDescription. It never touches the event's own description field. getDescription prefers that own description whenever it is not empty. So for an event that arrived with a description, anything that re-reads the event gets the stale own text. That probably includes the refresh after a time is picked, so the typed text is overwritten. Events without an own description are unaffected, because getDescription then falls through to the extras.

I'll keep writing into extras, and also set the event's own description to the edited text when that field is already non-empty. This puts the edit where getDescription reads it first. Clearing the own field instead would also work, but it changes how the event's data looks elsewhere. Overwriting only when the field is non-empty leaves empty or null descriptions alone. The comment in PosEventEditView has to change to describe this.

The test in CalendarTest::editedEvent seeds Dentist with a DESCRIPTION and types a new title and description. It then picks 10:00, the start it already had, for event_from through the timepicker and asserts that event_desc still reads "Bring the letter" before saving. The existing title assertion stays.